When a page load fails in the load-more LiveData, the page index still moves forward. A retry then requests the following page, so the failed page is skipped. The index should advance only after a successful load, so that retrying refetches the same page.

Right now setValue calls super.setValue and then always increments index. postValue waits 500 ms on a new thread and then hands off to LiveData, which delivers through setValue, so every posted value bumps index too. The class appears to track failures through isFailed. Its definition and where it gets set still need a look, but a failed delivery currently moves index past the page that never loaded. The next request then asks for the wrong page.

The simplest fix is to guard the increment in setValue with !isFailed. Both delivery paths go through setValue, so this one change covers postValue as well. The alternative of decrementing index on failure somewhere else would be easy to get out of sync. The observer must still get the failed value so the UI can show the error. That means the guard belongs on the increment, not around super.setValue.

I'll update both doc comments to match. One edge case: isFailed has to be set before the value is delivered. With postValue's delay, the flag read is the one in place when setValue finally runs, so its timing is worth checking. A test should start at startIndex 1 and check that a failed delivery leaves index at 1, a later successful one moves it to 2, and a retry after failure requests the same page.